When the stream-to-file copy in IoUtil fails partway, through a read or write error or an unopenable destination, it leaves a truncated destination file. Callers cannot tell that file from a good copy. A failed copy should leave no destination file, so the failure is visible.

The method opens a FileOutputStream on destFile and loops over is.read into a 32*1024 byte buffer, writing each chunk. It catches FileNotFoundException and IOException, prints the stack trace and carries on. The finally block closes fos. It returns void, so the caller gets no signal of failure, and whatever bytes were written stay on disk looking like a finished copy. I'll track success with a local flag that is set only after the read loop finishes normally. In finally, after fos is closed, I delete destFile if the flag was never set. Deleting after the close matters, because on some platforms an open handle blocks deletion.

Changing the signature to return a boolean or rethrow would ripple into callers, and removing the file gives the same signal without that. Putting the check in finally also covers unchecked exceptions escaping the loop. If the open itself fails because destFile cannot be created, destFile.delete() simply returns false, which is harmless. A close failure after a full copy leaves the file in place. Tests should pin down that a stream throwing mid-read leaves destFile absent and that a normal copy keeps the full content.